The mediation code reads its timeouts and retry waits through calls like h8.d() and h8.c(...), whose names say nothing about what they do. Readers cannot tell that these fetch server-tunable settings with defaults. The calls should read clearly without changing behaviour.

BannerLoader takes its load timeout from "medbaloti" (default 5000 ms), its retry delay from "medbarefti" (default 60000 ms) and its one-off wait from "medbawati" (default 5000 ms). Each read goes through h8.c(key, default), preceded by a bare h8.d() call. From how it is used, h8 is probably the stats/settings holder: d() returns its instance and c() reads a long setting with a fallback. InterstitialAd and InterstitialManager use the same pattern, and InterstitialManager also relies on b_2 and d_2 for activity lifecycle hooks.

I am using the descriptive names StatsManager.getInstance() and StatsManager.getLong() throughout. I keep the standalone getInstance() calls in place, because they may start the singleton and I don't want to change ordering or side effects in a pure rename. All keys and defaults stay exactly as they are. Every import and call site has to move together, including the ActivityListener and ActivityListenerRegistry renames. A test should confirm that the defaults still apply when the server sends no overrides.